The panel flags in MenuState (channel list, quick menu, settings, channel info) are declared with an opaque type, e0.v0_2, and built through a project-local SnapshotState wrapper. The same pattern appears across the codebase in flag, task, install, toggle, history and screen state holders. Nobody reading the code can tell what that type is. The wanted outcome is that every one of these state fields is plainly typed as the standard Compose mutable state, built from the Compose runtime, with unchanged behaviour. Then the code reads as ordinary Compose and is easier to maintain.

MenuState holds four boolean panel flags: channelPanel, quickPanel, settingsPanel and infoPanel. Each is an e0.v0_2 built with new SnapshotState(Boolean.FALSE, null). The logic only uses getValue and setValue. panels() orders them settings, quick, channel, info. isShown casts the value to Boolean. show hides all panels, then raises one. hideAll lowers every panel. back lowers the first open panel in that order and returns true, or returns false when none is open. The name e0.v0_2 is unclear and says nothing about its role. In practice these objects act as Compose MutableState, since they are read and written through getValue and setValue.

I'll retype every field, array and parameter as androidx.compose.runtime.MutableState. I'll construct them with SnapshotMutableStateImpl(initial, null), so the constructor shape stays exactly as it is now. I could route everything through a mutableStateOf-style factory with a structural policy, as the overlay composable's visible field is getting. But keeping the two-argument constructor is the smaller, mechanical edit and keeps the second argument unchanged. The ordering in panels() and the logic of back, show and hideAll stay as they are.

The same swap has to happen consistently in FlagState, TaskState, InstallViewModel, ToggleState, ListViewModel, UpdateStore, HostState, LogHistory, IptvState, ScreenViewModel and the Kotlin Checker. In Checker, flag becomes MutableState<Any?> because Kotlin needs a type argument. Whether anything still uses the old SnapshotState import needs a check before that wrapper can go. Callers that pass these fields to isShown or show must accept MutableState. A test should pin down that back() closes settings before quick, channel and info, that it returns false when nothing is open, that show leaves exactly one panel open, and that every flag starts false.